The Salesforce attachment tests pass opaque folder names such as "job1", "job1b", "job2" and "job2b" as the last argument to the attachment downloaders. Those names say nothing about what each scenario covers: a record with matching PDFs, a record with none, a batch of applicants, a refused login. When a test fails, or when someone reads the expected paths, they have to work out which folder belongs to which case. The tests should use folder names that describe the scenario, so that intent and assertions read clearly. Test behaviour and coverage must stay the same.

Each test calls `Attachments.getAttachments` or `Copy_of_Attachments.getAttachments` with a final string argument. The assertions show that this string becomes a subdirectory of `DIR`, which holds `index.csv` and, for the applicant flow, `applicants.txt`. The first test expects `DIR + "/job1/index.csv"` back and then feeds `DIR + "/job1"` into `Attachments.createHashMap`. The empty-result call uses "job1b". The batch test reads `lines(DIR, "job2", ...)`, and the failed-login test checks that "job2b" does not exist.

Nothing is broken. The problem is readability: "job1b" and "job2b" are meaningless suffixes. I'll rename each folder after what its scenario exercises. "records" is the account with attachments. "noRecords" is the call for "001NONE" that should return an empty string. "applicants" is the two-contact batch, which also lines up with the `applicants.txt` file written there. "refusedLogin" is the case with the blank password.

An alternative is constants or a helper that builds these paths. But each name appears in only a couple of places within one test, so inline literals with good names read more directly. Also, the folder names have to match exactly between the call and the path assertions in each test. A constant would add indirection without preventing any real mistake.

The one thing I must be careful about is consistency. In the first test, the returned index path, the `createHashMap` directory and the call argument all have to change together. In the batch test, both `lines` calls must use "applicants". In the failed-login test, the argument and the `Files.exists` check must use the same name, or the assertion would pass for the wrong reason. The names must also stay distinct across tests, since they probably share `DIR`. The assertions about the downloaded files themselves (`a.getId() + ".pdf"` and the others directly under `DIR`) don't involve the folder name and stay as they are.

Production code doesn't change. The tests keep pinning down the same behaviour: only lowercase ".pdf" files are downloaded when that flag is true, the index lines pair the file with the record id, an id with no attachments returns "", the index has 201 entries for 200+1 attachments, and a refused login leaves no folder behind.